When the broker negatively acknowledges a message, the sender retries the wrong one: the first message ever sent through it, not the rejected one. The resend can also hang the connection, and send errors are logged as a bare string and then swallowed, so callers think sending worked. A rejected message should be the one retried, up to the limit, and send failures should reach the caller.

Today the confirm callback is registered only when the template has no confirm listener yet. It is an anonymous class that captures the mqMessage of that first send call. Later sends never replace it, so a nack always bumps the send count and resends that first message. Sends also go out through convertAndSend with no correlation data, so the callback cannot tell which message was refused. The fix is to carry the message with each publish. I'll add a small CorrelationData subclass that holds the MQMessage, send it through correlationconvertAndSend, and in the callback act only when the correlation is of that type. Re-registering the callback on every send would not help, because a shared template holds a single callback and concurrent sends would race on it.

The callback probably runs on the connection's own thread. Publishing from there may wait on that same thread to open a channel and block forever, so the resend runs on a new thread. It reuses the same correlation data, so repeated nacks keep pointing at the same message until isAgainSend stops the retries and the error is logged. In the catch block I'll log the exception with its stack trace and rethrow it. Tests should check that, with a queue limited to one message that rejects overflow, the second message reaches MAX_SENDNUM while the first stays at 0. They should also check that sending to a closed port throws an AmqpException to the caller.